Group chats against a real MUC service don't line up with who is in them. Messages and presences from room occupants are credited to the wrong account, and the nickname we join under doesn't match what we later map back. Occupants should resolve to their real accounts, so senders show correctly.

When a room stanza arrives from a full occupant JID (room@conference/nick), the mapping to a contact builds `Jid.of(from.local, account.server, null)`. That takes the room's local part, so every occupant collapses into "room@ourserver" instead of the person. Our own join goes the other way: it uses `Jid.withResource(roomJid, from)`, which makes the nickname our whole bare JID, '@' and domain included. The two sides follow no shared rule. So I'll take the occupant's resource, the nick, as the local part. I'll also have the join ask the room state for the nick JID through `nickJidFor`, so that nick choice lives in one place.

I need to confirm what `nickJidFor` produces. It should probably be the account's local part, so that resource plus `account.server` round-trips to the real JID. That only holds for same-server occupants, so I should note the limitation rather than hide it. Bare `from` still returns null.

A Prosody-backed test should pin this down. Alice creates the room and invites bob, and bob joins. His messages and presence must then be attributed to bob@domain, not to the room.